Nothing checks what the app does when its server can't be reached. Sign-in and order placement need tests for that case. The user should see a message, stay signed out, and keep the cart. Otherwise a silent failure on a dropped connection goes unnoticed.

The shared test base offers `waitFor`, which polls a condition every 20 ms, and `text`. It has no way to make a request fail the way a dead server does. The app builds its requests with `DefaultHttpClient` straight from URLs in `Constants`, so stubbing the client is awkward. Pointing an endpoint at a bogus hostname would depend on DNS and could be slow or flaky.

Instead I'll add a static helper to the base. It opens a `ServerSocket` on port 0 on the loopback address and reads the port the OS picked. Try-with-resources then closes the socket, so nothing listens on that port. The helper swaps the URL's authority for `127.0.0.1:<port>` with `replaceFirst` on "//[^/]+" and keeps the path, so the connection is refused quickly. There is a small chance something else grabs the port in between, which I accept.

Each test swaps `Constants.loginAPI` or `Constants.order_placeAPI` and restores it in a finally block. The tests should pin down three things:
- the "Something Going Wrong !!!" toast on sign-in,
- the "Try Again" toast on ordering,
- that the session stays logged out and the cart still holds two items.